Across the codebase, values read through `getProperty` (and `System.getProperty`) are wrapped in explicit `(String)` casts, even though those calls already return `String`. The redundant casts add clutter and compiler or IDE warnings. They should go, with no change in behaviour.

In FOProcessingEngine, the `generator-class` lookup with its `PDFGenerator` default, the `use-proxy-generator` system-property read and the `system-temp-dir` lookup each cast the result to `String`. `System.getProperty` is declared to return `String`, so that cast is plainly redundant. For `mProp.getProperty` I am relying on its declared type. If `mProp` is a `java.util.Properties`, both the one-argument and two-argument forms return `String`. The same pattern appears in the layout classes using `FOProperties`/`SimpleProperties`, in XDOLoader and in XLIFFProperty, so this cleanup is not limited to this file.

Removing a cast to the type the expression already has does not change the compiled behaviour. Null results still flow through as before, for example `useProxyStr == null` and `tmpDir != null`. I should not touch casts on `get(...)` calls, which return `Object`.

Before dropping each cast, I need to confirm that the property class's `getProperty` overloads really return `String`. Otherwise compilation will fail. A clean build is the main check. The existing tests should pass unchanged, since no logic changes.